The frequency comparison report has no working yearly option. When a yearly frequency is requested, the query gets no time grouping and the period labels carry no year, so the output is wrong. Database, driver or lookup failures while building the report are also only printed to the log, and the caller gets an empty or partial report with no error. Yearly comparison should work like the other frequencies, and failures should reach the caller.

The query builder sets timeLabel, timeSort, timeSelection, timeGroup and timeGroupAgg in an if/else-if chain, one branch per frequency, ending with tertial. A yearly frequency matches none of the branches, so those fields keep whatever defaults they start with. That probably gives broken SQL or wrong grouping. The period-name helper has the same gap: for yearly it appends nothing to name. I'll add a yearly branch to both chains, following the tertial pattern. For the query, select Year(h.sales_inv_ts) as year_value, group and sort on it, and cast year_value to CHAR(4) for the label. The name helper appends just the year. I'll compare against DATE_FREQUENCE_YEAR unqualified, which assumes the constant already exists in this class; I need to check that, and that callers really pass it.

For errors, the catches for ClassNotFoundException, SQLException and NamingException only call printStackTrace. I'll rethrow each one as TransactException(14, e), so the failure reaches the caller while the finally block still closes the connection. I should check that the enclosing method declares TransactException and that code 14 is the right general error code. Tests should check that a yearly run returns one row per year with the plain year as the label, that the tertial and other frequencies behave as before, and that a failing connection raises TransactException and still closes the connection.